The confirm dialog builder still casts the result of `findViewById` to `TextView` and `Button` by hand. Newer SDKs return a generic type, so these casts are redundant and trigger lint warnings. Clean them up so the code reads plainly without changing any dialog behavior.

In `CommonConfirmDialog`'s builder, the title lookup casts `dialog.findViewById(R.id.confirm_title)` to `TextView`. The `button` helper casts `dialog.findViewById(id)` to `Button`. Both results are assigned straight to typed locals. With `findViewById` being generic in the project's compile SDK, which is probably the case, the target type is inferred from the assignment, so both casts are redundant noise. I drop them and leave everything else alone: `setText`, the visibility toggles and the click listener stay the same.

The message lookup, `((TextView) dialog.findViewById(R.id.confirm_message)).setText(message)`, keeps its cast. It is called inline with no assignment, so there is no target type for inference and removing the cast would not compile. Runtime behavior is unchanged, because a wrong view type would still fail with a ClassCastException at the same assignment. No test needs to change beyond confirming the dialog still builds and shows its title, message and buttons.